In OssUploader, the private method that turns the OSS upload HTTP result into an upload result has a confusing numbered name, parseResponse2. No other variant exists. It should carry a plain, descriptive name so the class reads clearly and isn't mistaken for a second version of something.

OssUploader has one private helper, parseResponse2. It takes an HttpResult and returns an OssUploadResult, and it throws YunResultException with the message "ALi OSS Failed , response is null" when the result is null. The upload path calls it on request.execute() before notifySuccess and the success report. The "2" suffix implies a first variant that the class does not have. It is probably left over from an earlier refactor, and it makes readers look for a sibling. A plain rename to parseResponse fixes this without changing any behaviour.

The method is private, so the only caller to update is the one in the upload flow inside this class. Still, I need to check that BaseApi doesn't declare a parseResponse with the same parameter type that this would now hide or clash with. There is no new logic here, so there is nothing new to test. Existing upload tests should keep passing, including the null-response exception.